The storage-volume list is built as a separate kind of list screen. It repeats setup that folder screens already do and has its own open hook, apart from the folder-opening path. The list should behave as a folder view: tapping a volume opens its root as a folder, and the unzip screen's override applies there too. A test should confirm that the unzip screen, on a two-volume device, opens the chosen volume's extraction folder.

Today FolderListFragment extends ListFragment. Its onViewCreated paints the view white and calls reload, which fills an ArrayAdapter with the "roots" argument. A tap calls openRoot, which casts the activity to LZ_FolderActivity and pushes FolderFragment.newInstance(root). UnZipListFragment overrides openRoot to push an UnZipFragment on the volume's "Zip File Opener/UnZip Folders/" path. So opening a volume is its own hook, separate from whatever FolderFragment uses to open a folder. I'll make the class extend FolderFragment. reload then becomes an override, and a tap goes through openFolder with the tapped root. I'll drop the onViewCreated copy, assuming FolderFragment's own onViewCreated sets the background and calls reload. I still need to check that, and that its openFolder pushes a folder fragment for the given path as openRoot did.

Other code has to follow. UnZipListFragment must override openFolder with a matching protected signature, or the unzip screen would open plain folders. I also need to check that FolderFragment's lifecycle never reads a folder-path argument that withRoots doesn't set. The test should build an unzip activity reporting two volumes, with card1 empty and card2 holding a file under its extraction folder. Tapping card2 should leave a fragment on top of the stack that lists only "docs/". That pins the override.